The task dispatcher class refers to its helpers through opaque names: a single-letter alert class with fields like `d_3` and `b_3`, a GATT handle kept at `xu.b.c`, and a connect task whose fields don't say what they hold. That makes the OTA start, GATT connect and alert-overlay branches hard to follow and easy to get wrong. Please have these branches use the descriptive names for the alert handler, the shared GATT handle and the device-connect task. Behaviour must not change: connecting still replaces and closes an older handle, and alerts still attach to the current activity's window.

TaskRunnable dispatches on taskId. Branch 11 casts its target to the GATT task, calls connectGatt with the task's device, context and callback and transport 2, then compares the result with the shared handle in `xu.b.c`. If that handle is non-null and different, it disconnects and closes it before storing the new one. Branch 15 casts its target to `x_2`, reads a weak activity reference from `x_2.d_3`, and if an activity is still alive adds `b_3`, cast to Alert, to its decor view. The OTA branch builds a DeviceGattTask from the service, `ota.h` and `ota.c` and executes it. Every step is correct, but the names explain nothing.

I point these branches at the named helpers. The alert class becomes MessageHandler, with `activityRef` and `target`. The shared handle becomes `GattHolder.gatt`, imported from the connection package. The connect task becomes DeviceConnectTask, whose fields are `service` and `helper`. I could add local comments and keep the old identifiers, but a comment cannot stop the next reader from mixing up `b_3` and `d_3`, so the real names are better. I also note on branch 11 that it does the same hand-over as the task's onProgressUpdate, and on branch 15 that the overlay comes from createAlertOverlay. That way the two paths stay in step. Those other classes and members probably already carry these names, but I still need to confirm that MessageHandler, GattHolder and DeviceConnectTask exist with exactly these members.

Nothing about the logic changes. Branch 11 keeps the null check and the identity check, disconnect before close, and the final assignment. Branch 15 keeps its null guards for a missing reference and a collected activity. A test should pin several cases down. Connecting when a different handle is stored disconnects and closes the old handle and stores the new one. When the same handle comes back, or none was stored, nothing is closed. Branch 15 adds the Alert view only when the reference and activity are both present. The OTA branch still executes the task and then calls `service.p.E(4, 0)`.